After adding a custom format, the confirmation toast should read "Added format" followed by the name the user typed. Right now it is built from the format's title, not its name, so the message can fail to show what was just created. It should use the name, and a test should check it.

In FormatsActivity_addedFormatToast the toast text comes from getFormattedString(R.string.added_format_s, addedFormat.title). The user enters a name for a custom format, so the confirmation should say that name. The title field is probably derived or set up differently for custom formats, which would explain why it does not reliably match what was typed. The smallest fix is to pass addedFormat.name into the same string resource. That keeps the existing wording and the showToast call as they are, and avoids building the message some other way. I still need to check that name is always filled in for a newly added format.

CreateTest already adds a format through the add dialog and waits until the "my formats" tab shows up. Right after that wait I'll assert ShadowToast.getTextOfLatestToast() against the exact string "Added format Banner". That pins down both the wording and that the name, not the title, is used. The toast is shown before that tab becomes visible, so checking it at that point is probably reliable.